Typing a working time that is not a number, such as a lone ".", and pressing start crashes the timer. Instead, the timer should stay idle, as if no time were given. The timer's sound players are also never freed: setting the screen up again or leaving it leaks them. They should be released.

In runTimer the only check on workingTime is that its text is not empty, and the text then goes straight to toFloat(). Input like "." passes that check and toFloat() throws, so pressing start crashes. I want to keep the existing branch and tighten its guard to toFloatOrNull() != null. Invalid text then probably takes the same path as an empty field. A regex or a try/catch around the parse would also work, but toFloatOrNull states the intent directly. The test should enter ".", press start, and assert that startButton is still visible.

The setup code assigns mediaPlayer and secondMediaPlayer with MediaPlayer.create and never frees the players they held before. I release each one just before it is replaced. I also release both in onDetachedFromWindow. A timer only leaves the window when it is popped or its activity goes, and it is never shown again, so nothing should need the players afterwards. I still need to check that playSound cannot run after detach.